When the event payment BP or gacha half BP endpoint answers with something that isn't a number, such as "db error", the server controller throws instead of falling back to its default factor of 1. A bad server answer should leave the event factor at its default instead of crashing the caller. Also, an event should still be posted when fetching its time fails.

Right now `eventPaymentBp` and `eventGachaHalfBp` read the server text and parse it with `Integer.valueOf` and `Float.valueOf`. The surrounding try only catches `NetworkError`, so a non-numeric body escapes as a `NumberFormatException`. The default `result` the method would otherwise return never gets a chance. The simplest fix that fits the existing shape is to widen that same catch to a multi-catch of `NetworkError | NumberFormatException`. That keeps the printStackTrace behaviour and the default path. It also avoids pre-validating the string, which would duplicate the parser's own rules. Separately, the event-time code around line 231 swallows `NetworkError` with an empty block, so the event is dropped entirely. There I want the catch to call `menuController.addEvent(act)` anyway, without the time tags, the same as when no time comes back.

The test should stub both endpoints with "db error" and assert the results: the int method returns 1 and the float method returns 1f exactly. These methods probably touch `ServerController.userInfo`. The test therefore has to set it to a real `UserInfo`, built from the main controller of a Robolectric-launched `MainActivity`. I still need to check what `UserInfo` reads at construction.